The tests repeat the verbose expression `player.received.get(player.received.size() - 1)` over and over to read the last message a player got. This makes assertions noisy and hard to scan. The shop tests also never check that buying the beast pass without enough money is refused. I want the repetition gone and that refusal covered.

Across GameTest and ShopTest, every check of the latest chat message on a StandInPlayer indexes `received` by size minus one. GameTest's private `click` helper does the same after checking that `received` is non-empty. The shared test base already has helpers that copy `received`, so it is the natural place for a protected static accessor that returns the last entry. I'll route every such read in GameTest and ShopTest through it. The helper assumes at least one message exists, like the old inline code did. That is why `click` keeps its `isEmpty()` guard and returns null in that case.

In ShopTest, buying the beast pass is spelled out inline: use the feather in slot 1, click 13, assert the kits shop title, click 0. I'll pull that sequence into a helper that returns the last message. Then I can add a case for Bob, who has only 20 points at that stage. The test should pin down that Bob gets `notenoughmoney` and gains no entry in `tienepasebestia`. Alice's existing purchase should still produce `buypaseb`.